The home tab tests check that each tab lists the right headlines, but they never check what happens when a user taps one. A broken click handler or a wrong article id would still pass. The tests should cover opening an article from a category tab and from the original tab, and confirm the correct article opens.

Right now HomeTabsTest taps a tab, waits with settle(), and asserts on texts(page). For the economy tab it confirms "Regional bakery chain opens tenth shop" appears and the marathon story does not. For the オリジナル tab it confirms the coastal towns headline appears and that NewsServer logged "GET /v1/byline/articles". Nothing follows a headline tap, so navigation from a list item is untested. I'll click the item with the existing find and click helpers, then read the launched intent from Robolectric's shadowOf(app).getNextStartedActivity().

The two tabs probably use different adapters, so I'll pin down a different thing in each. On the economy tab I'll assert that the started component's class name is DetailActivity, which needs an import. On the original tab I'll assert that the "key_id" extra is "a1002". I'm assuming that is the fixture id for the coastal towns story, and I still need to confirm it. Checking the id catches a tap that opens the screen with the wrong article. Both checks stay inside the existing tests, so the setup is not repeated.